In the comment dialog, for type 1 with no score accepted yet, the submit button shows full opacity ("ready") when neither text nor a rating is entered. It should look ready only when both a comment and a non-zero rating are given, because the submit handler probably treats full opacity as "ready".

In `updateSubmitState`, the branch for `score == 0` and `type == 1` sets `isEnabled` when there is trimmed text, or otherwise when the `storyDevelopmentRating` differs from `fragment.score`. The alpha uses its own expression: 0.3 if there is no text and the rating has changed, or if there is text and the rating has not. That is an exclusive-or of the two inputs. So alpha is 1 when both are present, but also when neither is. An empty dialog therefore shows a fully opaque button while `isEnabled` is false. If the submit closure decides on alpha, as I believe, it would also treat that empty state as complete.

I'm leaving `isEnabled` as it is, so either input alone still enables the button. I'm changing only the alpha: it is 0.3 when the trimmed text is empty or the rating equals `score`, and 1 only when both are set. A whitespace-only comment still counts as empty because of `trim()`. I'll update the comment so the alpha's role is clear. Tests should cover all four combinations of text and rating and expect alpha 1 only when both are present. The submit closure's reading of alpha still needs a look.